The shared default line-spacing layout in LineSpacingDefaults is exposed as DEFAULT_LAYOUT, but report writers such as StackDistributionWriter refer to it as LineSpacingDefaults.defaultLayout, so they do not compile against the class as it stands. The default layout should be reachable under the name defaultLayout, and every convenience overload that falls back to the default should keep using that same shared layout. Nothing about the rendered output should change: text and formulas should still get the default line spacing of 120 percent of the font size.

LineSpacingDefaults holds one public static final LayoutSettings2, built with 120, and the convenience methods fall back on it when no layout is passed. These are addPlainText, the Document and Phrase forms of addFormula, the PdfPCell forms of addFormula that take only a font, a font and a bold font, or those plus an alignment, and the call to parseFormulaBlocks in the single-font cell variant. LayoutSettings2 reads that 120 as a percentage, so getLeading gives 1.2 times the font size. The field is named DEFAULT_LAYOUT, while callers like StackDistributionWriter pass LineSpacingDefaults.defaultLayout to textExtractor. That name mismatch is the whole problem; the value is fine.

I could keep DEFAULT_LAYOUT and add defaultLayout as a second field pointing at the same object. That would spare any untouched callers of the old name, but the class would then offer two names for one thing and nothing would make anyone pick the newer one. Renaming the field outright is smaller and clearer. Any remaining use of DEFAULT_LAYOUT elsewhere then becomes a compile error rather than a silent fork. I still need to search the project for DEFAULT_LAYOUT and update whatever turns up. Inside this class I rename every place the default is passed and keep each overload's other arguments exactly as they are: alignments such as ALIGN_JUSTIFIED or ALIGN_LEFT, the zero offsets, and RenderMode.ALL.

Sharing one instance is fine because LayoutSettings2 keeps its percentage in a final field and has no setters. No caller can change the default under the others, and the name can stay a plain static field without a copy or a getter. The rename leaves its type, its value and its public static final modifiers as they are, so code that reaches the layout through the overloads sees no difference. The only thing that can break is a reference to the old name.

A test should pin the name and the value: LineSpacingDefaults.defaultLayout.getLineSpacing() should return 120, and getLeading for a font of a known size should give 1.2 times that size. Another check should confirm that the no-layout overloads lay out text the same way as calling the layout-taking overload with defaultLayout explicitly. Comparing the resulting paragraph leading or cell contents would show this without pulling in PDF rendering. Compiling StackDistributionWriter against the renamed field is the direct proof that the mismatch is gone.